The game view code has a lot of needless ceremony. Temporary variables are declared only to be returned on the next line. One lookup method checks for null and then returns the same value either way. Boolean flags are set to true and never changed, then returned. This makes the board logic harder to read and review, and it hides what each method really returns. The code should say the same thing more directly, with no change to gameplay, saved-board restore, or game-over detection.

In GameView several methods carry dead weight. The restore path stores loadGrids() in loadCount only to compare it with zero. getXByPoint and getYByPoint compute into a local and return it. The grid lookup, after its bounds check on gX and gY, reads gridArr[gX][gY], returns null if the cell is null, and otherwise returns the cell, which is the same value both ways. isEmptyOnRight and checkGameOver each declare boolean result = true, never assign it again, and return it at the end. The early exits inside their loops must return false directly, because result is never changed.

My plan is to inline all of these. I return the expression, return the array element, and replace return result with return true. I considered keeping the result flags and making the loops assign them, but that only adds state that no one uses. The literal true now states the default outcome openly. The same cleanup fits elsewhere in the project: BitmapManager has many createBitmap wrappers that return a local, and MainActivity has needless MainActivity.this qualifiers. I will probably apply the pattern there too.

The edge cases are the ones the old code already handled. A startIndex at or beyond gridNumX still returns true. Out-of-bounds coordinates still return null, and a null cell still comes back as null. A restore with a load count of zero still falls through and builds a fresh board. Tests should pin down that behaviour still holds. They should cover the lookup at each bound and on a null cell, isEmptyOnRight with startIndex equal to gridNumX, checkGameOver on a board with and without an adjacent matching pair, and restore with saved and empty state.